Several names in the multi-picker and related filter and menu code describe the wrong thing. In the multi-picker, the field called `fallbackCatalog` is not a fallback for the catalog. It is the table that stores each view's selected lines as (view key, item value) pairs. The builder that produces the "(label) " selection text is called `welcome`. Elsewhere, `findDuplicates`, `compria`, `double0` and `eventHandler` are similarly misleading. I want each of these renamed to say what it holds, with behaviour left exactly as it is, so readers stop misreading how selections are loaded, saved and labelled.

Today `MultiPickerField` keeps three sections. `catalog` comes in through the constructor. `defaultCatalog` is `TableView.getInstance()`, and the changelog entry is written against it. The third, `fallbackCatalog`, is set from `VistaTablaLineas.getVistaTablaLineas()`. When a view's `getValue5()` is above zero, loading filters `fallbackCatalog` on item 0 equal to the view and reads item 1 through `queryWithLists`. `saveSelection` removes every record in it whose item 0 matches the view. It then writes one (view, value) row per selected `FilterCondition` via `firstRecord`. So the field is always the view-lines table and never a fallback for anything. The name suggests a second catalog the picker consults when the first fails, and the constructor comment has to correct that impression.

The second misleading name is the `welcome` builder in `updateSelection`. It concatenates "(" + `toLabel()` + ") " for each selected item into `selectionText`, then sets `placeholderText` to "[???]". It is the selection label, not a greeting. `MultiPickerToggleHandler` carries a copy of the same loop, and its comment says the two must stay in step. I rename the local in both places so the pairing is obvious when someone searches for it. The same cleanup covers the other files. `FilterPanel.findDuplicates` actually holds `FilterLines.getFilterLines()`, the stored lines of a filter. In `ContextMenu`, `compria` is the sort-column list, `double0` is the union join reused by the document-side conditions, and `eventHandler` holds the `QuickEntryDialog`.

I could go further and pull the duplicated label loop into one shared method, since the toggle handler's comment practically asks for it. I'm deliberately not doing that here. This is a rename only, with no behavioural change, and it should be easy to confirm by reading. Extracting a helper would change call structure across classes and belongs in its own step. For the same reason I keep `defaultCatalog` as it is. It really is the table the changelog targets.

The mechanics need some care. `fallbackCatalog` has no access modifier, so it is package-visible. Any other class in the package that reads `owner.fallbackCatalog` would stop compiling after the rename. I still need to grep for such readers and update them along with this file. The constructor comment names the field and has to change with it, otherwise it points at something that no longer exists. In each method I also check that the new names don't collide with existing locals or parameters. That matters in `loadSelection`, which already uses `filters`, `columns`, `filtro`, `orden` and `rows`, and in `saveSelection`, which already uses `filters`, `columns` and `values`. Item indices, sort-list lengths and the `false, false` flags passed to `queryWithLists` stay exactly as they are.

In `ContextMenu` the comments around the union join describe column order and casts that depend on it. Renaming `double0` must not reorder the `connections` entries. Likewise, the sort-column list and the `direccionp` list both have four entries, and they must stay the same length.

A test should pin behaviour that must not move. Saving a selection for a view and then loading it should return the same conditions. Saving again should replace the earlier rows rather than add to them. The label text should be "(x) " per item, in selection order. The placeholder should reset to "[???]", both after `updateSelection` and after a toggle, and both paths should produce identical text. For `FilterPanel`, storing and reloading a filter's lines should round-trip fields 1 to 3.